Some tests make their own scratch directories in the system temp area and never remove them. In ManageConfTest, the test that loads a config class under its own name writes a BossXmlConf.xml into a fresh temp directory. HookTest builds a deployed-war layout the same way. Every run leaves these directories behind, so temp space fills with stale files. I want each test's scratch files gone once the test finishes, whether it passes or fails, so repeated runs leave nothing behind.

Right now classWithoutConfigNameIsLoadedUnderItsOwnName calls Files.createTempDirectory("conf") and writes BossXmlConf.xml into it. It then hands that directory's URL to firstLoadWith so the class loader can find the file. Nothing deletes the directory or the file afterwards. HookTest's filesGoBesideTheDeployedWar leaks a "deploy" directory in the same way, along with the BossWeb.war/WEB-INF/classes tree it makes. I could add try/finally blocks with recursive deletes, but that is extra code in every test and easy to get wrong for nested trees. JUnit's TemporaryFolder rule already does this cleanup after each test, whatever the outcome. So I'll add a public @Rule TemporaryFolder field to both classes.

In ManageConfTest, tmp.newFile("BossXmlConf.xml") creates the file at the folder root. That keeps the URL passed to firstLoadWith equal to tmp.getRoot(), which the loader needs in order to resolve the resource. The java.io.File import is no longer used there and can go. In HookTest, root becomes tmp.getRoot(), and mkdirs on the nested classes path still has to return true inside the fresh folder. The assertions stay the same. They should still pass, and what I'd check is that no conf or deploy directories are left in the temp area after the run.